The phone cashier tests cover scanning products, changing a line's price and holding the cart, but nothing covers member lookup (CASH-6). The cashier can type part of a phone number into the member search box, see matching members, pick one and have that member attached to the sale. This behaviour has no test today, so a regression in search filtering, in the result list, or in attaching the member would go unnoticed. I want an end-to-end test against the stub shop server: create two members, search by a partial phone, check only one match appears, select it and see the name shown.

The test class has one test, scannedProductsAreTotalledChangedAndHeld. That single method does all of the setup inline. It starts the stub ShopServer and points server.url at it. It reads stubs/shopserver/account.json and logs in through UserService.ReLogin, then saves the decoded NewLoginUser through UserManage. It seeds a product with add_product and hosts a NewCashierPhoneFragment in a bare FragmentActivity. Only after all that does it drive the barcode field.

For CASH-6 I need the same server, login and fragment, but a different seed: members rather than a product. Copying all that setup into a second method would mean two places to keep in step. So I am moving the shared part into a private startCashier() helper that returns the fragment. I also make the UserService a field, because each test still has to seed its own data through it.

The product seeding stays in the scanning test and no longer sits in the shared setup. The order changes, though: the product is now added after the fragment is created, not before. That should not matter, because the barcode lookup probably hits the server when the scan happens, not when the fragment starts. I also call settle() at the end of startCashier, after setUserVisibleHint(true). That way any loading the fragment starts when it becomes visible finishes before a test begins interacting with it.

The new test, memberFoundBySearchIsAttached, adds two members through getNewMember with act add_member: 张三 with 13900001111 and 李四 with 13900002222. It then types 1390000222 into clear_serach_member. That prefix matches only the second number, so it checks that the search really filters on phone and does not just list every member. After settle(), I assert that memberSearchListData on the fragment has size 1. That field must be reachable from the test, which is worth confirming. If it is private it would need package visibility, but I would rather not change the fragment if it already is visible.

The results appear in a popup. I reach it through the shadow application's latest popup window and find recyclerview_search_member in its content view. To select a member I take the adapter as a BaseQuickAdapter and call its OnItemClickListener for position 0 directly. Robolectric doesn't lay out a RecyclerView in a popup reliably enough to click a child view, so this is more dependable. The catch is that it assumes the fragment registers an item click listener on that adapter, not a child click listener. That needs checking in the fragment. The test then needs the BaseQuickAdapter import.

Last, the test asserts that tv_member_name shows 李四 after another settle(). That pins down the whole path: search, the single result, selection and attachment shown in the UI. I am also widening the class Javadoc to mention CASH-6 and the member behaviour. One more thing to check is that ShopServer.start(0) running once per test does not leak state between the two tests. Each call probably starts a fresh server on a new port, but I should confirm that.